AppSettings still opens company and profile pages through the old page manager and restores cached top categories through the old Metro JSON parser. The rest of the app has moved to the screen controller and renamed Metro parsing, so AppSettings needs to follow or it falls out of step.

Right now showCompany and showProfile each build a fragment and, when it is non-null, pass it to context.getPageManager().openFragment. When top categories are restored from the cache, the converter turns each JSONObject into a Metro through Metro.fromJson2. Other classes such as ProfileHolder and ReviewHolder now open fragments through getScreenController().openFragment. AppSettings is the one still calling the old accessor, so navigation should go through one entry point.

I'll switch both calls to getScreenController().openFragment and keep the null guard as it is. I'll swap the converter to Metro.fromMetroJson. I still need to check that fromMetroJson reads the same cached JSON shape as fromJson2, or previously cached categories may fail to restore. A quick test should open a company page and a profile page through the controller. It should also confirm that a cached category list restores to the same count that the log message reports.